The error-layout binding classes depend on a project-local view-finding helper and binding interface with unclear names, and the helper's method is not even called the same way in every class. The discovery Evrato error layout binding is one of them. It should use the standard AndroidX view binding lookup and interface like the rest, so the bindings are consistent and easy to maintain.

Right now DiscoveryEvratoErrorLayoutBinding imports ViewFinder from the hf package and ViewBinding from the ia package. It resolves error_hint, error_image, error_title and reload through ViewFinder.findViewById(rootView, id). The sibling error bindings each use a different local helper: some call findChildView, some findChildViewById, and one uses n2_2.b with an a_2 interface. That inconsistency is the real problem. The AndroidX library already provides ViewBindings.findChildViewById and the ViewBinding interface for exactly this, so I'm switching the imports to androidx.viewbinding and calling ViewBindings.findChildViewById throughout. I'm not renaming the local helper into line. Several of these binding classes are being moved together, and the local helpers probably become removable once nothing references them. That still needs a look.

The control flow must stay the same. Lookups run in the same order inside the missingId block, the first null breaks out, and only that id is reported. The root is cast to ZarebinSwipeRefreshLayout with no lookup. Typed assignment still relies on the generic return of findChildViewById. A test should inflate the layout, check that every field binds, and confirm that removing one child reports that child's id in the missing-view failure.